The fragments and view models are full of explicit casts on values whose type generics already settle: getViewModel(), getBinding(), LiveData getValue() and provider get() results. These casts are noise that hides real type errors, so they should go wherever the declared type already fits.

In TaskFieldFragment, onViewCreated casts getViewModel() to TaskFieldViewModel before calling getAccountLiveData(), and onMapReady does the same before reading getLoadingState(). Yet the very next call, checkFieldsLoaded, goes through getViewModel() with no cast. That suggests the base fragment's generic parameter already types the view model as TaskFieldViewModel, which would make the casts redundant. I'll confirm the generic declaration on BaseMapFragment before dropping them. The behaviour stays the same: the loading check still treats null as "not loading", because Intrinsics.areEqual with true is only true for an actual true.

The same cleanup applies across the other fragments and view models. That covers date and task-id LiveData reads, binding field access, the presenter calls in the inspection points fragment, and the factory's provider arguments. Each removal is valid only where the declared generic type already matches. I'll leave raw-typed spots such as the Pair date range alone, or check them separately. There is no runtime change to test, so a successful compile and the existing tests are the real check.